In SetupBoxTrap, several local names and one field name say something other than what they hold. The array of teak and mahogany log ids is called trapIds. The swamp tar item is called passivePlatter. The list of box traps found on a tile is called json. Anyone reading or extending the box-trap setup logic has to rely on the comments to work out what each variable really holds. The names should describe their contents, and the behaviour should stay exactly the same.

Right now the class keeps a private int array, trapIds, for the ids 6333 and 6332. The comment says these are teak and mahogany logs, not traps. The crafting branch looks up the knife (946) and the first matching log, then uses the knife on it. It stores that log in a local called traps, which reads as if traps were already made. The bait branch looks up item 1939, commented as swamp tar, but stores it as passivePlatter. The ground-item branch filters a tile's items for id 10008, the box trap, into a list named json, then interacts with the first one using ACTIONS[0]. None of these names match what they hold, so the code is hard to follow.

I'll rename them to logIds, logs, swampTar and boxTraps. These names follow the existing comments, so they need no further explanation. Pulling the raw ids out into named constants would also help, but that is a bigger change. Keeping this to renames keeps the risk near zero. trapIds is private, so no other class can refer to it. Even so, I'll search the file for any remaining uses of trapIds before I finish. All the ids, conditions, the lastActionTick calculation and the return values stay unchanged.

There is no new behaviour to test, so compiling is the main check. If some harness covers this task, it should still show the same results as before. The knife is used on logs when both are present. Bait is used on swamp tar otherwise. The first box trap on the tile is interacted with when one exists.